In IconSet, the parameters of getIcon are named widgetId and iconId. They actually hold a WidgetType and an Icon, not numeric IDs, so callers and readers are misled. The names should describe what is passed in. Behaviour should stay exactly the same.

Today getIcon(WidgetType widgetId, Icon iconId) takes the icon's index() and uses the widget type to pick an array. Notify reads from tintedNotifyIcons, HomeWidget reads from tintedWidgetIcons, and every other type, such as Player, falls back to untintedPlayerIcons. The "Id" suffix suggests integer identifiers, yet the values are an enum-like WidgetType and an Icon object. The index is derived separately through index(), which makes the naming more confusing. I'll rename the parameters to type and icon and update the three places in the body that use them.

The selection logic stays as it is. The chained ternary and the comment about the fallback remain untouched. Parameter names are not part of the Java call signature, so callers need no change. No other files need to change alongside this one. Since this is purely a rename, the useful test is that each WidgetType still maps to the same array.